Resetting index usage counts from the table actions behaves wrongly in two ways. When confirmation is turned off, nothing is reset at all. When it does run, only one of the table's indexes has its counts reset. For a table with no indexes, an empty name and schema are still processed. The reset should cover every index of the table, and nothing for a table without indexes. Without confirmation it should run directly.

The guard in the daemon-pool lambda currently reads `confirmReset && dialog == 3`. When `confirmReset` is false, the whole condition is false and the reset never runs. The intent is clearly to skip the prompt only, so it should be `!confirmReset || dialog == 3`. The short-circuit then means the `AuimlTaskMessage` is not even displayed when no confirmation is wanted. When it is wanted, the result still has to equal 3.

The query against QSYS2 SYSPARTITIONINDEXES selects `MAX(SYSTEM_INDEX_NAME)` and `MAX(SYSTEM_INDEX_SCHEMA)` with no GROUP BY. That always yields exactly one row. So only one index is handled, and a table with no indexes hands null values on to the name factory. Selecting the plain columns gives one row per index and zero rows for a table without indexes. I'd rather do that than add a GROUP BY. The result loop below the query probably already iterates rows; I still need to check that it resets each row and does not stop after the first. I also need to check the nearby comment about clauses being concatenated without spaces, so the WHERE clause still parses.

Tests should cover:
- a table with several indexes, where every index is reset;
- a table with none, where nothing is attempted;
- `confirmReset` false, where the reset runs with no dialog;
- `confirmReset` true with a cancelled dialog, where nothing is reset.